Callers can ask the contact list interface whether a single name is blocked, but they cannot get the whole list of users the account has blocked. They also have no simple way to fetch merged user records for a set of names. Both are needed so callers that now work against the interface can do these things without going through the concrete implementation.

The ContactList interface exposes isBlocked(name) for a single lookup and getMergedNames(names, excludeName, limit) for user resolution. That second call returns a nullable list, so every caller has to handle null itself. Other code is moving onto interface types such as Channel and ContactList under the member names the concrete classes use, so the interface needs matching entries. I will declare getBlockedList() returning a non-null List<String>. The implementation probably already has such a method, but I still need to check that it exists with that exact signature. I will also add a default getUsers(names, excludeName, limit) that delegates to getMergedNames and applies orEmpty(). This mirrors how getContacts wraps allContacts.

A default method is better than a new abstract one, because implementers then only need to supply getBlockedList. A test should check that getUsers returns an empty list when getMergedNames yields null. It should also check that excludeName and limit are passed through unchanged, and that getBlockedList agrees with isBlocked for each name it returns.